The outpatient card screen's shared binding exposes only the family list, the registration list, the refresh layout, the header and the action button. Code that uses it can't reach the family-member block, the scroll view or the check-in block. Those containers should be reachable from the base binding, like the other views, so screens can show or hide whole sections.

The concrete OutpatientCardActivityBinding already receives layoutAt5, scroll and contentLayout in its constructor and keeps them as its own fields. It passes only refresh, button, header, list and listAt10 up to OutpatientCardBinding. So anything holding the abstract type sees the family list but not its enclosing block. It also misses the NestedScrollView around the registration cards and the LinearLayout that holds the action button. The base class is gaining constructor parameters for those three containers, and the super call has to pass them in the matching order: layoutAt5 as the family block, scroll as the scroll view, contentLayout as the check-in block.

I am taking the existing constructor arguments rather than looking views up by id again, which keeps the base fields identical to the subclass fields. The comment on the super call needs updating so it records which slot sits in which container. The base's registrationTimeLayout is only an alias of placeholderLayout, so the header needs no new argument. A test should check that the three base fields are the same objects as layoutAt5, scroll and contentLayout.